In the tomato plant block, the pick-block handler wraps the tomato seed in an explicit ItemLike cast before building the ItemStack, and that needs its own import. The cast adds noise and suggests a type mismatch that isn't there. Pick-block should still return the seed.

Right now `getCloneItemStack` builds `new ItemStack((ItemLike) BradeNorModItems.TOMATO_SEED.get())`, and the class imports `net.minecraft.world.level.ItemLike` only to support that cast. The object returned by `TOMATO_SEED.get()` is an item, which probably already satisfies `ItemLike`, so the `ItemStack` constructor should accept it directly. That makes the cast redundant, and the import becomes unused once the cast is gone. I'll drop both. Behaviour shouldn't change: pick-block still yields a single tomato seed and never an item for the plant block, as the existing comment says.

I'm not using another overload or a helper. Passing the registry entry's value straight in is the simplest form and keeps the intent clear. I still need to confirm that the registry object's declared type really resolves to `Item`, or some other `ItemLike`, so this compiles without the cast. A quick check that middle-clicking the plant in creative gives the seed is enough to pin the behaviour.